The follow/unfollow action type is being renamed from FollowAction to FollowActionEvent across the project. The follow toggle in the call screen still refers to the old name, so it needs to move to the new one. Follow and unfollow behavior should stay exactly as it is.

Today followToggleCoroutine sends a follow request when switchIndex is 0 and an unfollow request otherwise. Each request is built as FollowProfileUseCaseParam with FollowAction.FOLLOW_USER or FollowAction.UNFOLLOW_USER. It goes through vm.contactRepository.follow, is wrapped in a TransformedFlow with a FollowStateUpdate, and is collected by FollowResultCollector. The enum is being renamed to FollowActionEvent, and UserActionCoroutine makes the same switch. Any file still using FollowAction will stop compiling once the old name is gone. The member names FOLLOW_USER and UNFOLLOW_USER stay the same.

I'm swapping the type reference and leaving everything else alone. I could alias the old name instead, but that would keep both names alive, and the other call sites already use the new one. The state-update codes (0 and 1) and the collector codes (0 and 2) stay as they are. I still need to search the project for any other references to FollowAction. A test should check that index 0 produces FOLLOW_USER and any other index produces UNFOLLOW_USER.